Several test classes carry their own copies of the same two steps: scrolling a paged list to its end and waiting for the next page, and turning the date picker to 31 January of a given year and then to February. The copies have drifted. Some wait for the page load to start before waiting for it to end and some do not, and one reads the picker dialog without waiting for it to show. One shared, stricter version of each is wanted so every test behaves the same way.

Today FaceEnrollApprovalTest has a private scrollToEnd that sets the selection to the last row, waits for a footer to appear, then waits for it to go. TeacherVerifyTest has its own scrollToEnd that idles the main looper and only waits for the footer count to reach 0. That check can pass before any request has begun, so the assertion after it may race. SignInApprovalTest and SnBindingTest inline the same steps. The date-picker sequence is a private helper fixed to 2026 in ExceptionSignInTest and is inlined elsewhere with 2024 or 2026. RecordsTest's copy takes ShadowDialog.getLatestDialog() directly instead of going through waitForDialog.

I'll put both helpers in AppTest, next to waitForDialog. scrollToEnd will use the stricter footer-appears-then-goes wait, and it will read list.getCount() as FaceEnrollApprovalTest does. The picker helper will take the year, set yearwheel to year − 2015, month 0, day 30, then month 1, and return the dialog so callers can press the positive button or read daywheel. Every copy switches to these. The imports that are no longer used go: Looper in TeacherVerifyTest, WheelView in SignInApprovalTest, AlertDialog in TemperatureTest. AppTest gains AlertDialog, ListView and WheelView. The risk is that the stricter wait hangs if a page arrives before the footer is seen, so the lists that used the looser wait still need a check that their footer shows. The existing assertions pin the behaviour down: 28 for February 2026, 2024-02-29 for the leap year, and the page counts after scrolling.